Callers across the app reach the menu manager's shared instance and its local menu map through getter-style calls, such as AppMenuManager.getInstance(). Those calls do not currently resolve against the companion properties. Both the call style and the property style should work and return the same values.

Today the companion of AppMenuManager exposes `instance` as a property. Its custom getter builds the singleton lazily under a lock on the class, and it has a private setter. It also exposes `localMenus`, whose getter runs init() on every read. Kotlin code cannot call these as getInstance() or getLocalMenus(), so call sites written that way, such as LoginManager's `getInstance()!!`, do not compile. I cannot simply declare functions with those names. Their JVM signatures would clash with the property getters, which also compile to getInstance and getLocalMenus.

So I rename each getter's JVM name with @JvmName and add a plain function that delegates to the property. The lazy creation and the init() behaviour stay in one place, and the property syntax keeps working. The return types stay as they are: getInstance() still returns a nullable AppMenuManager, so callers keep their `!!`. I will apply the same pattern to the other companions that need it. A test should check that getInstance() and `instance` return the same object across repeated calls, and that each getLocalMenus() call still yields a freshly built map.